When the SIM state changes, the keyguard callback's handling does not serialize with other code that holds the mediator's lock. Another thread that has locked the mediator can see the keyguard show or reset in the middle of its own critical section. SIM-driven keyguard updates should wait until that holder releases the lock.

The SIM-state callback in KeyguardViewMediator$1 switches on the IccCardConstants state. Each branch then calls into the mediator: doKeyguardLocked, isShowing, resetStateLocked, and the provisioning check through mUpdateMonitor. Each branch wraps that work in synchronized (this). Here "this" is the callback object, not the mediator. The "Locked" methods probably expect the mediator's monitor to be held, and other code locks the mediator itself. So this callback excludes nobody but itself. A SIM change can therefore post SHOW while another thread is partway through a section it believes is guarded. The fix is to synchronize on this.mediator in all four blocks. The branch logic stays as it is, including the provisioning-only cases 1 and 2 and case 6, which only resets. Adding a new lock would not fix this, because the callers already share the mediator's monitor.

The test should have a second thread take the mediator's monitor and hold it for a while. Meanwhile the test broadcasts State.ABSENT. The test checks that no SHOW message is queued on mHandler while the lock is held, and that one is queued afterwards.